The download listener callbacks across the app's screens, including the quiz summary, PDF content, subject content, topic content and recent chapter screens, name their string argument `downloadId`, and in one place just `id`. The value is really the key that the file download manager uses to look up status and detach listeners, not an identifier produced by a download. The misleading name makes the callbacks easy to misuse when someone adds a new listener or reads this code. Every listener should refer to this value consistently, under a name that matches its role, with no change in behaviour.

In the quiz summary screen, `downloadListener` is an anonymous `FileDownloadUpdatesListener` with six callbacks. Each one receives a string argument currently called `downloadId`, and the code uses it for three things. It is passed to `FileDownloadManager.removeListeners` when a download is cancelled, fails or completes. It is passed to `getDownloadStatus` in `onDownloadComplete`. It is forwarded to `activityRef.onPDFDownloading` along with the url, storage directory and file name, with either "ADD_LISTENERS" or "REMOVE_LISTENERS". In every one of these uses the string is the handle the manager looks things up by. Nothing here treats it as an id that a download produces.

The name `downloadId` suggests something the download system generates. That invites confusion with the notification id, which is a separate first argument, or with some per-request identifier. The other listener implementations I am touching use the same misleading name, and `PdfContentActivity` uses `id` in two of its callbacks. I want one name, `key`, everywhere the listener interface is implemented. The interface declaration itself is probably worth aligning too, and it still needs a look. Parameter names in Java do not take part in overriding, so this is purely a readability fix. The compiled behaviour of each callback should not change.

I could leave the names alone and add a comment explaining what the value means. Comments drift, though, and the argument is read in many places, including the null checks before `onPDFDownloading`. Renaming it at the call sites keeps the meaning visible where it is used. I am deliberately not changing the argument order, the types or any logic. That includes the `canDownload`/`needsDownload` handling and the final unconditional `removeListeners` call at the end of `onDownloadComplete`.

The main risk of a rename inside an anonymous class is shadowing. If the enclosing activity or fragment has a field or local called `key`, then references in the callback body that used to reach that field would now bind to the parameter. In `onDownloadComplete`, every `key` reference I introduce replaces a former `downloadId` reference. The only similar-looking name nearby is `SharedPrefsManagerInternal.Key.SECURE_DOWNLOAD`, which is a capitalised nested type and does not clash. I still need to check that none of the other listener classes read an outer `key` inside these bodies. If one does, I need to rename around it rather than silently change what it refers to.

Beyond this file, the same rename applies to the listeners in `PdfContentActivity`, `SubjectContentFragment`, `TopicContentActivity` and `RecentChapterActivity`. In each, the cancelled, failed and complete callbacks pass the value to `removeListeners`. Any other implementers of `FileDownloadUpdatesListener` elsewhere in the project should get the same treatment for consistency. I will search for remaining `downloadId` parameter names in listener callbacks so that none are left behind. Renaming the listener parameters does not require the names of `FileDownloadManager`'s own method parameters to match, though matching them would be nice.

Since behaviour is meant to be identical, a clean compile is the first check. The useful test pins down the lifecycle. A listener registered under a given key should be removed by `removeListeners` when cancel, failure or completion is reported under that same key. `getDownloadStatus` called with the key from `onDownloadComplete` should return the status for that file. A quick manual pass through a PDF download on the quiz summary screen should also confirm that the icon states and the add/remove listener flow in `onPDFDownloading` are unchanged.